The cooperation view callbacks have misleading names. Finishing an order reports through a method called "order cancelled", cancelling reports through "finished", and publishing hands back the new record's id through "status". Rename them so each name matches what it reports, and future handlers are not wired to the wrong event.

Today the presenter's finishCooperationOrder result goes to showCooperationOrderCancelled, and cancelCooperationOrder goes to showCooperationFinished. publishCooperation passes its Integer to showCooperationStatus, but the publish screens treat that value as the new lawyerServiceId and open the detail with it. In LawyerCooperationOrderDetailAcy, the "cancelled" handler reloads the detail and shows the evaluation dialog. The "finished" handler shows "取消成功~" and closes the screen. Anyone reading these names gets them backwards. So I rename the CooperationContract view methods to showCooperationOrderFinished, showCooperationOrderCancelled and showCooperationPublishedId. The bodies stay where the behaviour belongs, so nothing changes at runtime.

Every implementer has to follow the interface. That includes this list screen, which keeps all three as empty no-ops, plus the publish screens, the detail and order detail screens, the presenter calls and its class comment. The interface doc for the renamed publish callback should say it carries the new record's id and that it may be null. I rename instead of swapping the bodies around, because the bodies are already correct. A test should check that finishing an order reaches showCooperationOrderFinished, cancelling reaches showCooperationOrderCancelled, and a publish with a null id leaves the form open.